Comments in the back handling of CreateLorneFenActivity refer to unclear names like Z9().n0() and Z9().Y0(), not the fragment manager calls the code actually makes. Readers cannot match the comments to the code. The comments should name the real methods so the explained behaviour is easy to follow.

In onBackPressed, the code branches on getSupportFragmentManager().getBackStackEntryCount(). When the count is 1, it restores the first step through updateStepState(0, true) and setPageIndicator, then calls popBackStack(). The comments explain this, but they call these calls Z9().n0() and Z9().Y0(). Those names appear nowhere in the statements they describe, so a reader has to guess which call each one means. I am renaming only those tokens, to getBackStackEntryCount() and popBackStack(). The rest of each comment already matches the branches, so I am not rewriting it.

Nothing executable changes, so there is no behaviour for a test to pin down. The same kind of stale names appears in comments elsewhere, such as scheduler and exception helpers and getSupportActionBar. Those get the same treatment in their own files, matched to the calls each comment describes.